The Android ads service spells out the full package path of the ad listener type in its interstitial methods. This is noisy and ties the class to where that type lives. These methods should refer to the listener by its plain name and still override the service interface correctly.

Right now `setInterstitialAdListener` and `showInterstitial` in `AndroidAdsServiceImpl` take a parameter typed as `com.galtara.services.Ads.AdListener`, written out in full. Both carry `@Override`, so their parameter types must exactly match what `Ads.Service` declares. Because the type is spelled out in full, these signatures are bound to that one nested location. Wherever the interface's listener type is declared or imported from, the implementation has to follow it.

I plan to write the parameter as plain `AdListener` in both methods and leave the bodies alone. For that name to resolve to the same type the interface uses, the file needs a matching import. Only this file changes, so I still need to check where `AdListener` is meant to resolve from. If it resolves to a different type than `Ads.Service` uses, `@Override` fails to compile. Compilation is the check that matters here. A test calling both methods through the `Ads.Service` interface with a listener would confirm the overrides still dispatch to this class.